Tapping Translate on the bottom bar while a recognized table page is showing in the recognition result screen crashes the app. Translation only makes sense for text pages, but a user who scans a table and taps Translate should not lose the screen and their results. The wanted outcome is that Translate on a table page no longer crashes: the result panel stays attached and the activity stays open. A regression test should cover this alongside the existing table recognition and Excel export test.

Right now translateAction in SlideRecognitionResultFragment saves the edited page and fetches getTextItem(currentPosition). Then, before doing anything else, it calls setFocusable(false) and setFocusableInTouchMode(false) on that item's editText. On a table page there is probably no text item at the current position, so resultItem comes back null and the focus calls throw. That is the crash.

I want to move the focus handling below the empty-selection check and wrap it in a null check on resultItem. That way an empty selection still just shows the translate_not_empty tip, and the edit box isn't made unfocusable for nothing. When a text item exists, it still loses focusability while the translation is pending, and the existing comment says onShrinkClicked restores it. I could instead hide or disable the translate button on table pages. But translateAction can be reached from more than one path, since fromPage varies, so guarding inside it is the smaller fix that covers them all. Whether getEditText(fromPage) copes with a table page is worth checking, but the tip path covers the empty case.

For the test, I'll pull the setup of the existing table test into a helper, openTablePage. It shoots to the table result, builds RecognitionResultEditActivity, and waits for getTableItem(0). The new test clicks currentBottomBar.translateButton, idles the main looper, and asserts that the panel is still added and the activity is not finishing. The existing test keeps its asserts on the loaded template URL and on the Excel export.